Many SWT widgets and dialogs still carry the generic names a UI designer hands out: text, label, label_2, composite_1, toolItem, lblNewLabel, gd_text. Readers cannot tell which control such a name refers to. The layout-data variables often do not match the control they belong to. I want every widget, composite and its GridData/GridLayout named after what it is, with no change in behaviour or layout.

In ScheduledJobWidget the name field is txtName, but its GridData is gd_text. The scheduling widget is held in scheduleWidget, while its GridData is gd_scheduledJobSchedulingWidget, which no longer matches the field. The convention across the project is gd_ plus the control's variable name, so I rename these to gd_txtName and gd_scheduleWidget. Only these locals change. The alignment flags, the widthHints of 425 and 333 and the setLayoutData calls all stay as they are, so the rendered layout is identical.

The same cleanup runs through the other widgets. Fields like text, label and composite_1 become txtName, lblSeparatorFields and compPicklistValues, and the locals follow the same pattern: toolItem becomes tltmSearch, and lblNewLabel becomes lblJsonHelp. Where a renamed field is used elsewhere in the class, as in the validate and getScript methods that read text, every use has to change with it, or the class will not compile. That matters most for private fields. Local renames are contained. Since nothing behavioural moves, the real check is a clean compile, plus a glance that the designer tooling still parses the classes. No new test is needed.